Two problems on the exercise (activity) detail screen. First, the order total sent when paying comes from plain floating-point multiplication, so fractional prices produce wrong-looking amounts. Three places at 0.1 go out as "0.30000000000000004" instead of "0.3", and the payment request carries a total that does not match the price the user saw. Second, an activity is marked "ended" as soon as its start date has passed, so users cannot sign up for an activity that is still running. Totals should be sent in exact decimal form, and an activity should stay joinable until its end day is fully over.

When the buy button is tapped with a positive count, the screen calls payOrder and builds the total with String.valueOf(mNum*salesprice). That is a double product, so some prices without an exact binary form leak rounding noise into the amount string. I'll build the product with BigDecimal.valueOf(salesprice).multiply(BigDecimal.valueOf(mNum)).toPlainString(). BigDecimal.valueOf(double) starts from the double's shortest decimal representation, so 30.0 times 2 still gives "60.0" and 3 times 0.1 gives "0.3". toPlainString keeps large amounts out of exponent form. I'm not rounding to two places, because the existing format ("60.0") should stay the same for whole prices. The order confirm screen has the same double-product total and gets the same treatment, so both purchase paths agree.

The join button logic parses getStart_time() as "yyyy.MM.dd" and treats the activity as open only while that time is at or after now. That is backwards: once the start day begins, a running activity shows "ended" and the call button is hidden. The condition should use getEnd_time(). A date-only string probably parses to the start of that day, so comparing it directly would close the activity on the morning of its last day. I'll add one day in milliseconds and require it to be strictly greater than now, so the whole end day counts. A day with a clock shift is off by an hour, which I accept. The is_already branch inside the condition stays as it is.

Tests should check the decoded pay request body for a fractional price and confirm the decimal string is sent. They should also cover the date logic: an activity that has started but whose end day has not passed is still joinable, and one whose end day has passed shows as ended.